The message-row image worker, like several other GIF-showing classes, refers to the GIF library through the opaque names b_2, i(...) and h(...). Nobody reading the code can tell what these calls do, and they do not match the library's public API. All callers should use the library's real drawable class and its real methods for loop count and speed, so the code reads clearly and builds against the published library.

Today MessageBitmapWorkerTask imports pl.droidsonroids.gif.b_2. It keeps a b_2 field named gifDrawable and builds it from the content resolver and URI when the MIME type is "image/gif". It logs any IOException, and the comment just before says the code then falls through to a still bitmap. After the drawable is set on the GIF view, it calls i(0) and then start(). The name b_2 is unclear, and so is i. From how they are used, b_2 is the library's GifDrawable and i is setLoopCount, where 0 probably means loop forever. I map each one to those names and keep the arguments and the order of the calls as they are.

I could wrap the odd names in a helper, but that would only hide the problem. Using the library API directly is simpler. The same mapping has to go into every other caller too: LoadImageTask, VerizonDialogController (which uses a loop count of 1), the conference participant adapter, and the avatar worker tasks, where h becomes setSpeed. A compile against the real library is the main check. A test should confirm that a GIF URI still animates with an endless loop and that an unreadable GIF still ends up showing a still bitmap.